Across the app, features that need an account are gated on a call to `DialogUtil.showLoginDialog`. The login prompt has a new entry point, `DialogUtil.showNeedLoginDialog`, and every gate should use it. In the search screen, adding or removing a favorite site while logged out still goes through the old call. It should use the new one too, so logged-out users get the same prompt everywhere.

In the search fragment, `addFavorite` and `removeFavorite` both check `XLUserData.getInstance().isLoggedIn(false)` first. When the user is logged out, they call `DialogUtil.showLoginDialog(activity)` and return before touching `favoriteSites`. The same sweep is changing other call sites, such as the sniff result screen, the remote download handler and the more-features screen, to call `showNeedLoginDialog`. This fragment needs to match them. Otherwise it keeps depending on the old method and may show a different prompt.

The fix is to switch both calls and leave everything else alone. The login check, the early return and the null and size guards stay as they are. Some of the other files also move from `getUserState`/`getLoginState`/`getAccount` to `getUserInfo`. This fragment uses `XLUserData` rather than `LoginHelper`, so that part does not apply here.

I should search for any remaining `showLoginDialog` callers and check whether the old method is being removed. A test should confirm that a logged-out add or remove shows the need-login dialog and leaves the favorites list unchanged.